The playlist list screen handles replies from the music server in a switch on bare numbers such as 237, 101, 77, 75, 79, 78, 91 and 133. Other fragments that listen for the same replies do the same. Nobody can tell which request a branch answers without looking the code up elsewhere, and the same number has to be kept in step across several screens. I want every reply branch to name the command it handles, so the code is readable and a renumbered command cannot leave one screen silently out of step. The screen's behaviour must stay exactly the same.

Right now the broadcast receiver in this fragment reads the CMD extra and switches on integer literals. 237 plays the first of the returned added-song ids. 101 looks up a songid. 77 removes handler message 100, hides the wait window and shows the playlist's tracks. 75 stores and shows the LISTPLAYLISTS extra. 79 reloads the list when both the result flag and the PARSER report success. 78 reloads the list unconditionally. 91 re-requests the selected playlist's info. 133 closes the wait window after songs are queued. The comments hint at what most of the numbers mean, but the number itself is the only real link to the request that produced it, and the same numbers are repeated in the album menu dialog, the DMS playlist, all-playlists and playlist-track fragments.

I'll point every case at the named command codes on Mpdp, the class that issues these requests, and import it here. For the rest of the file to stay as it is, those names have to be compile-time static final ints with exactly the old values. That is also the reason I keep the int switch rather than moving to an enum: an enum would mean changing how the CMD extra is sent and parsed in every receiver. If two constants ever collide inside one switch, the compiler rejects the duplicate label, which is a useful guard. One thing to watch is that handler.removeMessages(100) is a handler message id, not a command code, so it must stay as it is even though 100 is also a command number elsewhere. The inline comments stay. The "playlist loaded" note on the addid case probably deserves a second look, but I won't change it here.

The sibling fragments and the album menu dialog get the same treatment. A test should confirm that each Mpdp constant equals the literal it replaces, 237, 101, 77, 75, 79, 78, 91 and 133 for this screen, so that a broadcast carrying a given CMD value still reaches the same branch.